The chapter lookup for a book takes its optional filter reference as a plain Object and casts it to a verse reference internally. A wrong argument compiles fine and then fails at runtime. The method should accept only a verse reference or null, so misuse is caught at compile time.

Today getChapters(int book, Object source) looks up the book detail for "B" + book and returns an empty list if there is none. Otherwise it casts source to VerseRef into a local named from. It then walks chapters 1 through getChapterCount(), keeping a chapter when from is null, or when from is of the same book and either covers the whole book or names that chapter. The Object parameter hides the contract. Anything that is not a VerseRef throws ClassCastException at the cast, but only when the book exists. I want the signature itself to say what is accepted.

The fix is to declare the parameter as VerseRef and drop the cast and the extra local, keeping the filter logic exactly as it is. Null still means "all chapters", and a reference to another book still yields an empty list. Callers that pass a value typed as Object will probably need a look, and may need a cast or a typed variable. Tests should pin down three cases: null returns every chapter, a whole-book reference returns all chapters, and a single-chapter reference returns just that chapter, with the chapter number and a trailing 0 in each VerseRef.